Reading the clipboard in screen tests is done in several ways. One test class borrows a static helper from another test class, and others cast ClipboardManager inline. Clipboard checks should read the same in every test, with one shared way to get the copied text or null, so tests stop depending on each other.

Right now StoreDapingActivityTest statically imports clipboard(Context) from QueueDapingActivityTest. That helper fetches ClipboardManager, checks hasPrimaryClip, and returns the first item's text or null. StoreWebAdminActivityTest and StoreWeixinmpActivityTest get the manager inline and call hasPrimaryClip or getPrimaryClip themselves. Having one test class depend on another for a utility is fragile. The shared base AppTestCase is where helpers like click already live, and it is now importing ClipboardManager. So I'll use a no-argument clipboard() inherited from the base. The context is already available there, which is why the parameter can go.

In this file that means dropping the static import and calling clipboard() in both spots. The empty case needs care. The not-VIP test asserts null when nothing was copied. So the shared helper has to keep returning null when there is no primary clip, not throw. The web-admin test now checks assertNull where it used to check assertFalse(hasPrimaryClip).